For a book stored in the assets, or for an image already in the cache, ImageLoader shows the image synchronously, inside the caller's call. The caller may not yet have placed the views that its listener fills. Such images should be shown on a later turn of the main loop, the same way a loaded image is, so display order and listener behaviour match in every case.

Today, when the bitmap is in ImageCache or the storage type is not 1, the loader calls show at once, inside the caller's call. Otherwise it hands the work to the executor, and the image arrives later. So a caller sees two timings: its listener may run before it has placed the views that the listener fills, or only after. For a page of the sample book read from the assets, that probably means the listener fires too early. I keep the synchronous read, either from the cache or through BitmapLoader.loadBitmap, because asset reads are cheap. I only post the show call to a Handler on the main Looper. Sending these reads to the executor would also defer them, but it would give them the executor's lifecycle, and that executor is shut down when the Reader closes.

The bitmap goes into a final local before it is posted. I should check that view, path and listener are final or effectively final. The class comment needs to say that asset books are now shown on the main loop. AudioPlaybackTask.play gets the same kind of deferral. A test should idle the main looper and then assert that the image appears and the listener has run. It should also check that neither happens before the idle.